Intent extras for the product group, company, product and product list are passed between screens under hard-coded string keys that still carry an old package prefix. Each sender and receiver types the same literal on its own, so a typo or rename in one place silently yields a null on the receiving screen. The keys should be defined once and shared everywhere, so a sender and its receiver cannot drift apart.

Right now the click handler in CompanyDetailListFragment builds its Intent by putting the product group and company under literal "com.trilixgroup.android.pe..." keys. It then adds either a product list or a single product under two more literals, depending on whether the products list has more than one entry. MainFragment reads the group and company back with getSerializableExtra using the same literals, and it gets null if they don't match exactly. ProductListFragment already has EXTRA_PRODUCT as a constant, yet other callers still spell that key out by hand. Nothing links the writer to the reader, so this is fragile.

I'll put the group and company keys on MainActivity, since many fragments and activities need them and MainFragment reads them there. The product and product-list keys will live on ProductListFragment next to its existing EXTRA_PRODUCT. Making them constants in just one fragment wouldn't help the others. The key values should probably stay the same strings so nothing else that still reads the literals breaks. Every putExtra site has to switch over: the company list, product list, FAQ, calculator, favourites, search and group fragments, and the receiving activities, which still need a look. A test should start each target from a real Intent and check that the group, company and product come out non-null.